On the address book screen, tapping the add icon in the title bar should open the add-type popup. The fragment listens for clicks under an old title-bar id, so the tap no longer routes to the popup and users cannot start adding a contact.

In initTitle, AddressBookFragment sets itself as the click listener on the title bar's right image, which it gets from act.getRightIV(act). Its onClick switches on the view id, but the case that calls showAddTypePop matches R.id.menu_rightImgvis. The right image in the shared title bar probably carries the id title_right_btn now. If so, the click still reaches onClick but falls through every case and nothing happens. The add screens have the same mismatch: AddBabyBookActivity and AddTeacherBookActivity switch on tv_menu_right for their save action and need to move to title_right_txt.

I could look the view up differently, or set a dedicated anonymous listener on the image. But the fragment already funnels all clicks through one switch, so changing the case to R.id.title_right_btn is the smallest fix. I also need to update the comment in initTitle, which still names the old id. A test should open the fragment, click the title's right image, and check that the add-type popup is showing. The new activity tests already press title_right_txt to save.